The WSS device detail screen goes blank when Android recreates the fragment, for example after rotation or after the process is killed and restored. The fragment forgets which device it was showing. It should keep showing the same device across recreation.

Right now `newInstance` sets `mDeviceID` only as a plain field on the new `WssDetailFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores state, but a field set that way is probably not carried over. `mDeviceID` then holds only its default, no device matches, `mDevice` stays null, and the blocks are never filled in. The existing comment even warns that the ID is set only through `newInstance`. The arguments bundle does survive recreation, so I store the ID there under a private key constant. At the start of `onCreateView` I read it back, falling back to the current field value if the arguments are missing. I keep the direct field assignment too, so the fragment still behaves the same if anything uses the field before the view exists.

I could have saved the ID in `onSaveInstanceState` instead, but arguments are the standard approach and cover both the first creation and recreation with one code path. A test should create the fragment via `newInstance`, recreate it (for example with a scenario recreate), and check that the same device's details are shown.